The Kotlin merge code for the realm models casts values it already has the right type for. The user profile merge casts its nested subscription profile merge result, and photo attribution casts a realm copy. These redundant casts and over-annotated lambdas add noise and warnings. The merge behaviour must stay the same.

In User.mergeWithNetwork the nested subscriptionProfile is merged through updateOrCreateOne. It gets a merge lambda calling db.mergeWithNetwork(net, realm), a delete lambda, the realm, and false. The delete lambda is written with an explicit "it: SubscriptionProfile" parameter over several lines, and the result is cast with "as SubscriptionProfile?". The comment even mentions that cast. If updateOrCreateOne is generic over the model type, and passing SubscriptionProfile::class suggests it is, the return type is probably already inferred as SubscriptionProfile?. That would make the cast redundant. The lambda's parameter type comes from the same generic, so plain { it.delete() } is enough.

I'll drop the cast and collapse the lambda. I'll also trim the comment so it no longer describes a cast. The PhotoWithAttribution merge has the same pattern: realm.copyToRealm already returns the passed object's type, so "as RealmStringArray" goes too. The check afterwards is that the code still compiles and that subscriptionProfile is still created, updated or deleted as before.